The phone-credit recharge order request cannot be built with the phone/config-id wording the recharge screens use. Its response also does not expose the order id, order number or amount the pay step needs. The flow from chosen amount to payment should connect.

Today the telephone recharge order request only has setMobileNo and setRechargeProductTypeId. Its response bean exposes getPayMoney, and the id as dataId, but it does not keep the server order number at all. Callers that speak in terms of a phone, a chosen amount's config id, and an order id, number and amount therefore have nothing to call. I add thin aliases that delegate to the existing setters instead of renaming them, so the existing callers keep working. The Sinopec order request gets matching aliases, so both recharge kinds read alike.

In the bean I add a serverOrderNo field that Gson can fill. getOrderId returns dataId as a String, because the pay request sends it as orderId. getAmount returns payMoney unchanged, which is in cents. Tests should pin down that the aliases set the same fields, and that orderId, orderNo and amount match the server's response.